Feed ad templates whose images come from URLs cannot show them after the ad SDK is initialised, because the app-wide context holder and the image loader used for ad images are not yet set up. Initialising the SDK should make both ready, so templates render their images without hosts wiring this themselves.

At the moment, the init path in AdCoreConfig loads AdCache, reloads AdSourceConfigCache and has AdSourceManager load its configs, but nothing sets up ContextHolder or the image loader behind ImageLoaderHelper. The feed templates, such as the one that NativeAdLayFactory picks for style 13, probably depend on both to fetch and draw the main image. So a host that only calls the SDK's init gets templates with no working image loading. The fix is to call ContextHolder.init(app) and ImageLoaderHelper.initImageLoader(app) inside init, right after the existing setup. Doing it there, rather than asking every host or template to do it, keeps the SDK's init as the single entry point.

One open question is whether a host that already configures ImageLoader itself gets a clash from a second init. That still needs checking. A test should render a Kuaishou feed ad into its template using an image that is already in the disk cache. It should then check the title, the description and that the image gets bound. That test sets up ContextHolder and ImageLoaderHelper the same way init now does.